The setters that record the ring volume and ringer mode before the ringer is forced to maximum have misleading names that suggest an accuracy threshold and a scene index. They should be named for what they store, so callers are not misled.

In MyApplication, raiseVolume records the current ring stream volume and ringer mode before calling setVolumeToMax, so the originals can be put back later. The setters it uses, setAccuracyThreshold and setSceneIndex, only assign originalVolume and originalRingerMode. Their names have nothing to do with that, and the doc comments already describe the real purpose. I will rename them setOriginalVolume and setOriginalRingerMode to match the fields they write. I prefer renaming over adding new methods next to the old ones, because keeping the wrong names would only continue the confusion.

This is a public rename, so every caller has to be updated. SettingsFragment calls both setters when sound_max is checked, and it also passes the literal 2 as the stream. I will replace that with AudioManager.STREAM_RING, which needs the import. Other callers probably exist and need a search. Behaviour should not change, so the useful test is that turning sound_max on and then off restores the earlier volume and ringer mode.